On the product detail screen, two things go wrong. Tapping the wishlist button when no usable numeric product id can be found leaves the screen stuck in a loading state. Retrying the "look" fetch uses a different id than the one the rest of the screen treats as current, which should be the selected color's id with a fallback to the product id. Both should behave consistently.

In onWishlistClick the view state is set to PdpViewState.Loading before the id is resolved. The id comes from the selected color's id or else productDetailDTO's id. If that id is null or toIntOrNull fails, the function returns early. Nothing then clears Loading, so the UI spins forever. The simplest fix is to resolve and validate the id first and emit Loading only once we know a request will launch. I prefer that to adding a reset on the bail-out path, because it keeps a single exit path clean.

retryGetLook currently prefers productSelectionHelper.itemSelected?.id. The wishlist path and its comment treat the selected color's id as the one that takes precedence. I'll switch the retry to colorSelector.value?.selectedColor?.id with the same productDetailDTO fallback. I should still check whether the initial getLook emission elsewhere uses the color id too, so that a retry requests the same look.

Tests should cover three things. A non-numeric or missing id must never emit Loading. A valid id must emit Loading and call updateProduct. retryGetLook must emit the color id when one is present and fall back to the product id otherwise.